The VS game result details dialog now carries three more id'd views: two toolbar ConstraintLayouts and a TextView for the battle number. Its binding class has no typed references to them, so screen code cannot reach those views through the binding and would have to look them up by hand. The binding should expose each of them as a non-null final field, filled in when the binding is created, in the same way as the dialog's other views. Then the code that fills in the result dialog can use them directly.

The abstract DialogVsGameResultDetailsBinding holds a final field for every id'd view, from baselineTop1 through viewBg. It takes them all as positional constructor parameters after the binding component, root and local field count, and assigns each one after calling super. The layout now gives ids to ctlToolBar1, ctlToolBar2 and tvBattleNum, but the class has no fields for them, so callers cannot reach them.

I'm appending the three parameters after viewBg, not inserting them by name among the others. The constructor's own comment warns that many neighbouring parameters share a type. Putting new ones in the middle would shift positions, and a swap could still compile while binding the wrong view. Appending keeps every existing argument where it is. I type the toolbars as ConstraintLayout, which the class probably already imports, and add an import for android.widget.TextView for tvBattleNum.

The Impl subclass has to change in step. Its sViewsWithIds map needs the three ids, given slots 40, 41 and 42. The array passed to mapBindings grows from 40 to 43, and the private constructor passes bindings[40], bindings[41] and bindings[42] last, cast to match. The sibling little dialog and other bindings get similar fields, but each needs its own matching Impl changes, and I still need to check those. A test should inflate the dialog and check that each new field is non-null and is the view with the matching R.id, especially the two ConstraintLayouts, since swapping them would still compile.